The product price binding code in the product detail screen sets view visibility with bare integers such as 0 and 8, while nearby code in the same method already uses View.VISIBLE and View.GONE. A reader has to recall what each number means, and the mix of styles makes it easy to misread which views are shown by default or to slip in a wrong value later. The visibility values should read as the named Android constants everywhere in this binding logic, with the behaviour of every view left exactly as it is today.

In the binding method of ProductDetailBinding4, the visibility locals get literal values. hiddenVisibility starts at 8. In the branches with no final price or no product, refundVisibility, labelVisibility and priceVisibility fall back to 0. The same holds for discountVisibility and oldPriceVisibility when their mask is not dirty, and for discountLayoutVisibility. When showLayout is true, that last one is set to 0 and otherwise to hiddenVisibility. A few lines earlier, discountVisibility and oldPriceVisibility are already written as View.VISIBLE and View.GONE ternaries, so one method uses two styles for the same thing.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, the compiled values do not change, and no behaviour can shift. View is already imported, because the existing ternaries use it, so no import has to change. I am keeping the code's structure, the dirty-flag masks such as 7L, 256L and 128L, and the hiddenVisibility indirection as they are. Renaming or folding those would widen a readability pass into a logic change. Those bitmask values could use names too, but that is a separate job. The only thing to watch is that no literal 4 (View.INVISIBLE) gets mistaken for one of these two. None appears in these assignments.

A related Kotlin activity is getting a similar tidy-up, with its reflection loop variables renamed from arr and param to fieldNames and fieldName. That is also readability only. Because neither edit changes any value, no new test logic is needed. If a binding test exists, it should still confirm two things: with a null product or final price, the refund, label and price views come out VISIBLE, and the discount layout is GONE when showLayout is false.